Two preview activities each keep their own private copy of the same recursive directory-delete helper. They use it to clean up a template folder after a failed unzip. Consolidate this into one shared implementation, so cleanup behaviour stays consistent and a future fix only has to be made once.

MagicStatusPreview2Activity has a private static deleteRecursively(File). It lists the children, recurses into each one, and then deletes the file itself. It calls this on mbitFolder when lastUnzipFailed is set. MBITMagicPreviewActivity has an identical deleteRecursive, which it calls on Destfile when unzip throws a RuntimeException. The two copies differ only in name. The problem is duplication, not behaviour. I'll remove both private helpers and route both call sites through MediaUtils.deleteRecursive. MediaUtils is probably the natural home for file utilities like this. I still need to check that its version really recurses and tolerates a null listFiles() result the way these copies do, or add it with exactly that semantics.

The edge cases to keep are a folder that doesn't exist or isn't a directory (listFiles returns null), nested subdirectories, and partial failures where delete() silently returns false. A test should confirm that a nested folder with files is fully removed. It should also confirm that a missing path causes no exception.